Tests for the play screen need to find a specific sprite, such as a toy body, a thumbnail or the music play button, by the image it shows. The shared test helpers can only reach the scene. That leaves each test walking scene layers by index, which is brittle and repetitive.

The test helper class already gives tests the engine's current Scene through scene(activity), along with touch helpers. New play-screen tests want to say "the sprite showing gfx/Toy03.png" or "gfx/ThumbToy01.png" or "gfx/MusicPlay.png" and check its visibility, scale or tile index. They should not care which layer or child position holds it. Indexing by SceneLayer ordinal works for the menu buttons, but the play screen has many sprites spread over layers. Hard-coded positions would break whenever the build order changes.

So I'll add a lookup keyed on the asset path. It goes through each layer of the scene and each child of that layer, and returns the first Sprite whose texture region's getAssetPath equals the asset. It searches only two levels deep, which probably matches how the scenes are built. Callers can cast the result to AnimatedSprite. If nothing matches, it throws an AssertionError that names the asset, so a test fails clearly instead of with a null pointer. This needs Entity and Sprite imports.